Inflating the main activity layout doesn't give a real binding yet. The mapper still treats MainActivityBinding2 as staged, so the activity_main tag only leads to the staged fallback. Now that this binding is in the build, activity_main should map to its actual binding class.

Right now DataBinderMapperImpl keeps the MainActivityBinding2 import inside the STAGED import block. In case 2, a matching "layout/activity_main_0" tag returns staged(tag) rather than constructing the binding, and the constructor call sits commented out. The binding class is now meant to be built, so I move its import up next to the live imports and restore the return of new MainActivityBinding2(bindingComponent, view). I remove both the comment markers and the staged(tag) call. The other staged imports stay where they are, and a tag that doesn't match still throws the IllegalArgumentException about activity_main.

I'm only releasing this one entry, not the whole staged group, because the rest still refer to bindings that aren't built. Other parts of the build move along with this: the component now gets an injectMainActivity, and ScreenFactory stages its unbuilt destinations. I still need to check that build/excluded.txt no longer lists MainActivityBinding2. A test should confirm that inflating with the activity_main_0 tag gives a MainActivityBinding2 and that a wrong tag still throws.